When a task run by the task runner fails on the path that only writes a Timber warning, the failure never leaves the device. These non-fatal task failures should also be reported to Crashlytics, so we can see how often tasks break in the field.

Today TaskRunner catches a task's exception and logs it in one of two ways. One branch calls Timber.e with "Task %s failed" and the task's simple class name. The other branch only calls Timber.w(e). In both cases the runner then calls event.setError(token, e) if there is an event. I can't tell from here exactly which runs take the warning branch; it is probably the non-debug one. Those failures are the ones we lose. To fix that, I'll give TaskRunner a small Crashlytics wrapper through its @Inject constructor and pass the exception to it in the warning branch only. I'll leave the Timber.e branch as it is.

Injecting a thin adapter is better than calling FirebaseCrashlytics.getInstance() inside the runner. The runner stays testable with a mock, and the Firebase dependency stays in one place. The constructor change means TaskRunner_Factory must take a third provider. The adapter has no @Inject constructor, so a Dagger module probably has to provide it, and I still need to check that. Any code that constructs TaskRunner directly also needs the new argument. A test should check three things: a failure in the warning branch calls logException once with the same throwable, the Timber.e branch does not call it, and setError is still called in both cases.